The Home screen's 生殖健康 entry has no end-to-end test, so nothing catches it if that page breaks. A test should open it from Home and check three things. The page shows the department's location (门诊楼6楼) and its description. 预约 loads that department's doctor list, which should include 冯雪. 关注二维码 opens the static public-account page. The existing nutrition sign-up test also has to keep compiling and passing now that the shared date-picking helper is called `pick`.

The nutrition test class drives the sign-up flow through the `NutritionRun` helper and its `BookingRun` harness `b`. It fills the apply form and sets the due-date start and end through `n.pickDate`. The new rules test calls the same helper as `n.pick`, so the helper is probably being renamed. I need to update both calls in the sign-up test, leave the dates alone (today and three months on), and keep the `b.pause()` before confirming.

The reproduction page is reached from Home, not from the nutrition screen. So the new test starts from `b.home()` and clicks `home_menu_reproduction_rl`. It can live in this class because it reuses the same harness and teardown, and that saves setting up a new runner just for one page. I expect the location and description to come from the server fixture rather than from the layout, so waiting for "门诊楼6楼" and the infertility/assisted-reproduction sentence checks that the department load really happened. I'm using `b.waitFor` rather than asserting right away because the text arrives asynchronously.

预约 (`yuyue_rl`) goes to `DoctorSelectorActivity` through a server round trip, so I use `nextAfterServer` and then wait for "冯雪". The check that this is the reproduction department's doctor, and not just any list, depends on the fixture tying 冯雪 to that department. That still needs a look. I follow it with `b.pause()` so the doctor screen's pending work settles before the next click. I then click `tv_public` on the reproduction activity itself, since that button belongs to it and not to the doctor selector. Robolectric still lets me reach its views after another activity has started. `PublicActivity` comes from a plain `next` because the page is static, and I wait for "关注二维码" on it.

To make this compile I need imports for `HomeActivity`, `DoctorSelectorActivity`, `PublicActivity` and `ReproductionActivity`. The test should pin down four things: the Home entry opens the right activity, the department text is rendered, booking lists the expected doctor, and the public-page link on the reproduction page still works after booking has been opened.